The GUI spec test checks only that the desktop spec file loads and that the classes it names exist. It never lays out the desktop editor's GUI, so a spec that names an action, menu, tool bar, tool, pane or part the app never creates goes unnoticed until someone runs the application. I want a test that lays out the desktop editor's GUI the way its initialization does and checks that every part the spec names is actually created. It should also check that each command the spec registers by name resolves to the declared class. The test has to run on a machine with no display.

Today GUISpecTest parses DesktopApp.xxe_gui and checks the command lookups for XXE.save and XXE.new. Nothing builds the desktop GUI and then asks the app for the parts the spec declares. The spec's item sets (actionSet, menuItemsSet, toolBarItemsSet, toolSet, paneSet, partSet) can drift from what DesktopApp really builds. The commandSet can also drift from what Commands returns by name, since panes take over commands such as insert, include and addLink.

I plan to subclass DesktopApp inside the test. Its constructor takes an empty option map and gives the app a fresh Preferences. This leaves out the user's preferences and configurations. A layOut method then repeats what App.initialize1 does: initCommands, initUserConfigurations, initBindingSpecs, initGUI, with errors collected in an InitErrors. For the host I use a JInternalFrame. It has a root pane that takes the menu bar, and it does not need a real frame on screen. I prefer this to driving the full initialization, because that would pull in user state and a top-level window. With the GUI built, I iterate over every item set, collect each name for which getPart returns null, and compare the list as a string to "[]". That way a failure lists all the missing names at once. For commandSet, I compare CommandSpec.className against the runtime class name from Commands.getCommand, using the key as the message.

Running headless is the main risk. Two GUI utilities call into the Toolkit in ways a headless JVM does not support. ClipboardUtil asks for the system clipboard, so when GraphicsEnvironment.isHeadless() it should hand out a local Clipboard named "system". TabbedSplitPane asks for the best cursor size. Headless, it should use a 0x0 Dimension, which makes CursorResource fall back to the predefined cursors. Other components touched by initGUI may hit similar headless paths, and I still need to check those when the test first runs.

The test should assert that layout reports no InitErrors, with errors.toString() as the message. It should assert that the spec loads with zero problems. It should assert that no named item is missing, and that every spec command maps to its declared class.